The request implementations build their Retrofit clients in several inconsistent ways. Some go through one helper object, some through another, and some call methods directly on GcxhttpManager. The quick-game request class is one of these scattered call sites. All API clients should be built through a single shared entry point, and exception unwrapping should use the one common utility. That keeps client setup uniform and makes it one place to change.

In the quick-game request class, getQuickGameApi lazily builds the QuickGameApi with RetrofitHelper.createRetrofit, passing GameCenterDomain, GcxhttpManager, a 30-second timeout and false. The failure path for played quick games calls ResultHelper.exceptionOrNull. If that yields an exception, the class returns netErrorHandle with an empty PlayedQuickGameResp. Otherwise it returns the empty response directly. Sibling classes do the same job through MiscHelperUtils.createRetrofit, GcxhttpManager.createRetrofit or GcxhttpManager.buildRetrofit, so the codebase has no single way to construct a client.

I'm standardising on NetworkLoggerHelper.createRetrofit, keeping the same argument shape of domain, manager, timeout and flag. MiscHelperUtils.unwrapResultException becomes the one exception extractor. I keep the arguments and the null-check structure exactly as they are, so caching, the timeout value and the fallback to an empty response should not change. The same swap applies to the refund, recommend, token, wish, AI search and mock implementations.

I still need to check that unwrapResultException returns null in the same cases exceptionOrNull did. I also need to check that the new builder configures the client the same way as the old one. A test should confirm two things for the played-games call: a thrown failure still produces an empty PlayedQuickGameResp or the netErrorHandle result, and repeated getQuickGameApi calls return the cached instance.